PersonalPhysicalGuideViewModel no longer builds cleanly, or may bind its callbacks wrongly, against the reworked BaseViewModel request helpers that other view models now use. Its two requests should deliver their results to examId and reportModel exactly as before.

getFirstExam and getPhysicalReport pass their result handler as a trailing lambda after launchSimple and launchWithCache. The base helpers are being reworked alongside the API renames elsewhere. AIBotViewModel now calls launchWithCache with a cache key, a request block, a result callback and then a separate cache-parsing callback, and launchSimple calls pass further arguments after the callback, such as canReRequest or two booleans. Once the result callback is no longer the last parameter, probably in both signatures, a trailing lambda either fails to compile or binds to whatever function-typed parameter is last, for example the cache handler.

The fix I'd rather make is to pass each callback as a positional argument inside the parentheses, not to rename or reorder the helper parameters, which many callers rely on. The bodies stay untouched: a null result still leaves examId unchanged, and reportModel is still set from it.data. A test should confirm that a network response reaches examId and reportModel through the result callback and not through the cache callback.